In sceneActivity, the two static fields holding the selected scene's brightness and warmth are named sliderValue1 and sliderValue2, with matching getters and setters. Those names say nothing about what the values mean. They should be renamed so code that reads or sets them is clear.

sceneActivity holds two static ints, sliderValue1 and sliderValue2, exposed through setSliderValue1/getSliderValue1 and setSliderValue2/getSliderValue2. CoverFlowSelectListener fills them when a scene is selected. The first comes from getCurrentValues()[position], which is the brightness. The second comes from getCurrentWarmValues()[position], which is the warmth. Nearby there are also sliderA and sliderB, each with its own max. With both groups named after sliders, it is easy to mix up which pair holds scene state and which is raw slider position. I'll rename the fields and accessors to sceneBrightness/sceneWarmth and setSceneBrightness/getSceneBrightness/setSceneWarmth/getSceneWarmth. I'll leave sliderA and sliderB alone, because they appear to be a separate concern.

This is a pure rename, so behaviour should not change. Every caller of the old accessors has to switch to the new names, starting with the two setter calls in CoverFlowSelectListener. I still need to search the project for any remaining uses, including readers of the getters. A compile catches missed references. A simple test can select an item and check that getSceneBrightness and getSceneWarmth return that position's current and warm values.